The treatment product register screen does not work properly. Its product list is driven through herd-screen state instead of its own, and choosing "all types" (no product type) makes the load fail. It should show the selected herd's products, with search text and a type filter that also allows all types.

Right now kind 11 of StateUpdateLambda casts its captured object to HerdStateViewModel and writes HerdsLoaded(herds) into that object's uiState. Meanwhile, the product query in CacheSyncContinuation case 5 treats its payload as HerdViewModel. It reads tabIndex and selectedSection with non-null String casts, so a null type filter throws there. The product list is being routed through herd-screen state. I could keep reusing HerdViewModel, but that view model belongs to the herd screens. Their state and this screen's state should not share one holder.

My plan is to give the register its own view model. It holds a loading state, search text defaulting to "", and a type filter defaulting to null for all types. Its refresh cancels the running job and relaunches case 5. Kind 11 then casts to that view model and writes Success(herds), which LazyMeasurePolicy already renders. I also have to retype ProductRegisterContent.screen, the view-model lookup, ComposeContentLambda3 case 28, LazyMeasurePolicy, and the case 5 casts so they accept null.

When no herd is selected, or its id is not an integer, refresh does nothing and the screen stays in its loading state. Tests should pin down three things: a query emission ends up as Success holding those products, a null type filter does not throw, and refresh replaces the previous job.